Several Robolectric tests that check "leaving a screen before its reply comes doesn't crash" each repeat the same setup for catching uncaught exceptions from other threads, and they have drifted apart. One of them doesn't wait for late background crashes at all. I want every such test to check for crashes the same way, from one place, so none can quietly miss one.

Right now DetailsJobsTest, PublicationFlowTest, RegistrationTest and PublishCommunityTest each build a CopyOnWriteArrayList, swap in a default uncaught exception handler that adds to it, run their steps, sleep 300 ms, restore the old handler in a finally, then assertTrue that the list is empty. SelfStudyTest does the same but skips the sleep and compares with assertEquals against an empty list. A background thread's uncaught exception arrives after its call ends, so without the wait it can slip past the check. I'll put this once in TestBackend as a static method that takes the steps, and have each test pass its body as a lambda.

Runnable can't throw checked exceptions, and the bodies call things like reflection and Thread.sleep, so I need a small interface whose run throws Exception. The sleep stays inside the try so the handler is still installed while it waits. The restore stays in the finally, so it happens even if a step throws. In that case the step's exception propagates and the crash assertion never runs. That is fine because the test fails either way. Lambdas need effectively final captures; SelfStudyTest already uses an AtomicReference. DetailsJobsTest's signature has to widen to throws Exception. Checks that come after, like RegistrationTest's password assertion, stay outside the lambda. Unused imports go, and I still need to confirm assertTrue is imported in TestBackend.